The discipline management screen carries casts that do nothing, such as casting the result of findViewById to View and an already-typed JSON element to JSONObject. They clutter the code and trigger redundant-cast lint warnings. They should go without changing behaviour, matching the same cleanup in the repair screens.

In DisciplineManagementActivity, initMainView assigns empty_view by casting findViewById(R.id.empty_view) to View. The field type is probably View, so the cast is a no-op, and on a generic findViewById it is redundant anyway. In the region-list callback, each element of the JSONArray goes through optJSONObject(j) and is then cast to JSONObject, even though that method already returns JSONObject. Neither cast changes runtime behaviour. They only add noise and lint warnings.

I'm dropping both casts rather than suppressing the warnings, because that is the simplest fix and it matches what RepairManageActivity and RepairInfoActivity are getting. empty_view cannot be declared as something narrower than View, since the existing cast to View would then not compile, so the cast cannot matter and its declaration need not be confirmed. optJSONObject can still return null, so the null behaviour of jsonObject1 is unchanged either way. A test is hardly needed. It is enough to check that the code compiles and that the empty view and region list behave as before.